Three lifecycle bugs in the media connection need fixing, each pinned by a regression test. First, if an app publishes a local stream after the media factory is ready but before signaling connects, the connection later builds a second peer connection and throws away the one the stream was attached to. Second, disconnecting leaves the transport's background executor running, so its thread outlives the connection. Third, a request from the peer that has no body (a bare hangup, for example) should be handled and reported like any other request, not break the signaling path.

Factory init and the signaling connection finish in either order in AMRTCMediaConnection, and whichever finishes second calls createPeerConnection and reports Connected. publishStream can also create mPeerConnection once the factory is up. So if an app publishes between factory init and signaling success, the signaling-success path creates a fresh peer connection over the existing one, and the published stream ends up bound to an orphan. The simplest fix is to guard both creation sites with a null check on mPeerConnection. I could make publishStream wait for Connected, but that changes public behaviour for apps that publish early. The guard keeps the current ordering and only stops the duplicate. Connected should still fire as before either way.

For the test I build the connection, wait until mIsFactoryInit is true, init a stream against the connection and publish it, then capture mPeerConnection by reflection. After connect() and Connected, I assert the field still holds the same object. I can reuse the field helper that AMRTCMediaConnectionJobsTest already exposes through a static import.

On disconnect, AMRTCMediaTransportBaseWebSocket sets mIsClosed but never stops mExecutor. It should call shutdownNow there. Because disconnect and handleWebSocketDisconnect both read and write mIsClosed from different threads, I'll make both synchronized. That way a failure callback can't slip a reconnect onto an executor that is already shut down. The existing disconnect test grabs mAMRTCMediaTransport before disconnecting, since the signaling side may clear that field, and then asserts the executor isShutdown. The same clearing is why sendMsgInternal should read the transport into a local once instead of dereferencing the field twice. The local TURN detector has a similar leak. Its release should shut down its scheduled executor and set mIsCompleteDetect to true, so a timer task already in flight reports nothing. Its test can then also await isShutdown.

For body-less peer requests, the handler calls msg.getJSONObject("body") and uses the result. Falling back to an empty JSONObject lets the request go through the normal path and get acknowledged, with jsep and the other fields simply absent. The test has the mock server push a "hangup" with null body once connected, and waits for the recorder to see "hangup:0". That presumably means a cause code defaulting to 0, so I still need to check that the recorder formats events that way.

A loose end is that muteSpeaker dereferences mLocalStreams without a null check. Calling it before any stream is published probably throws, so I'll add the guard.